Chat messages containing a percent sign don't come through properly. When a player types something like "100% sure" in local chat, or shouts "!100% sure", nearby players or everyone with global chat on should see it exactly as typed, with the usual [L] or [G] prefix. Instead the message fails to go through cleanly. Percent signs are common in ordinary chat, so this needs fixing for both local and shout messages without changing who receives what.

In ChatListener, each recipient gets the fully built line through sendMessage, and the same colour-translated string is also passed to e.setFormat. The event's format is a format string. It is probably run through String.format, so a literal "%" from the player's message becomes a format specifier. "100% sure" probably turns into an invalid or unexpected conversion and breaks event handling. The shout path has a similar weakness: it strips the prefix with replaceFirst on the localized options.shout.startsWith value, which is treated as a regex. A configured prefix containing metacharacters would misbehave.

For the format, I'll escape the string after colour translation by doubling every "%" before calling setFormat, in both the local and global branches. Doing it after translateAlternateColorCodes keeps the colour handling untouched. sendMessage keeps the raw text because it isn't a format string. Escaping only the message part before inserting it into %MESSAGE% would leave any "%" in prefixes or the template exposed, so escaping the whole final string is the better choice. For the shout prefix I'll wrap it in Pattern.quote so it always matches literally.

The tests should check that Bob, who is 5 blocks away, gets both "[L] Alex: hello" and "[L] Alex: 100% sure", and that Cal and Dan still get neither. For shouts, "[G] Alex: 100% sure" should reach both Alex and Bob while Bob's chat is on, so Alex's count rises to five. Bob's later "Global chat is off." notices should stay in order after it.